TitleNavigatorAdapter, which supplies the tab titles and the gradient indicator for RankingTabFragment, extends a base class and overrides methods whose names are unreadable. Its imports come from an unclear package. This makes the class hard to read and hard to keep in step with the tab adapters that build their indicators through MagicIndicator's common navigator. The adapter should extend MagicIndicator's CommonNavigatorAdapter directly and override its documented title-view and indicator methods. The ranking tabs' behaviour must not change.

Right now the adapter extends u1fa7_2 from a package with meaningless segments. It overrides Ᾰ(Context, int) to return a u411e_2 and 䄈(Context) to return a u350d_2. The bodies are plain MagicIndicator usage. The title method builds a bold ColorTransitionPagerTitleView whose normal color comes from the fragment's resources. The indicator method builds a LineGradientIndicator with a rounded radius and an x-offset set in dp. So these types are really the common navigator's adapter, IPagerTitleView and IPagerIndicator under names nobody can read. I will point the imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Then I will extend CommonNavigatorAdapter and rename the overrides to getTitleView and getIndicator with the matching return types. The method bodies stay as they are.

Other tab adapters are moving to the same base in this pass, including WatchlistTitleAdapter, TitleAdapter and SceneChangeEvent. Doing this one as well keeps them uniform. I prefer this to wrapping or aliasing the odd names, because the @Override annotations let the compiler confirm that each signature really matches the library. Any override I get wrong fails at compile time. Nothing is left silently unused.

The methods I don't touch, probably getCount and the constructor, still need checking to be sure they match CommonNavigatorAdapter's names. Whatever code hands this adapter to a CommonNavigator should accept the library type, but I still need to confirm that. A check should show that the ranking tab strip still renders one bold title per entry of the titles list. Selecting a title should still switch pages, and the gradient indicator should keep its radius and offset.